The callback classes around WeiboApiManager, starting with SuccessCallback, name their parameters with a generic "param" prefix, such as paramWeiboApiManager and paramInitCallback. This makes the code harder to read and review. Rename them to plain descriptive names, with no change in behaviour.

SuccessCallback keeps a WeiboApiManager and a FrameData. Its invoke passes true, frameData.flag and frameData.data to onRawBytesResult on the InitCallback it receives. The constructor parameters are paramWeiboApiManager and paramFrameData, and the invoke parameter is paramInitCallback. These names only repeat the type with a prefix, and the same pattern runs through FailureCallback, ReloadCallback, CompleteCallback, NullResultCallback, MobileVerifyCallback and the other callbacks. I rename them to weiboApiManager, frameData and initCallback, matching the types.

Naming the constructor parameter frameData means it shadows the field of the same name. The assignment therefore has to go through this.frameData. The body of invoke keeps using the bare frameData, which now resolves to the field because invoke has no parameter by that name. This is a pure rename, so the fields, the argument order and the true flag stay the same. A test only needs to confirm that invoke still forwards true, the flag and the data unchanged. I apply the same rename across the sibling callbacks so they stay consistent. Where a name like paramInt1 has no clearer meaning, as in ParamsCallback, I leave it as is.